The UI handler classes are full of dead statements. Many branches read Act_Favorite.mediaPlayer or Act_Player.active into a local variable that is never used, and some classes carry empty private helpers and unused imports. This clutter hides what each branch actually does. The wanted outcome is handlers that contain only meaningful code and behave exactly as they do today.

In DialogActionListener.onClick, every case of the switch on actionType first assigns Act_Favorite.mediaPlayer to a local `mp`. That value is never read afterwards. Case 0 builds the Act_Menu intent, case 1 opens the Instagram link, case 2 calls minimizeApp, and the default calls StopAndClose. None of them touch `mp`. Once those assignments go, the android.media.MediaPlayer import is no longer needed either. Reading a static field has no side effect, so dropping the reads leaves behaviour unchanged. The same pattern appears in PreparedPlayerListener, ExitRunnable, FavoriteClickListener, FavoriteMenuListener, FavoriteSettingsListener and CenterScrollRunnable, so I'm cleaning it up across all of them. CenterScrollRunnable also has an unused Act_Player.active read, whose imports go too. FavoriteClickListener has a bare favorite.getClass() call, which I'm removing as well.

FocusCursorListener and SearchTextWatcher cache this.screen or this.target in a local. I'm making them use the field directly instead. That, with the dead reads in its else-branches gone, lets FocusCursorListener collapse those else-branches into a single return after the if in case 0. SearchTextWatcher also has four empty private helpers that nothing calls, and those go. There is no new behaviour here. The check worth doing is that each dialog action, the focus and cursor handling, and search filtering all work the same as before, and that the build compiles without the removed imports.